Logging calls across the app are cluttered. Every `Logger.d` and `Logger.e` call passes an explicit empty `new Object[0]` after the message. This happens in the fragment's channel grid click handlers, in the random-book request, and in many activities. The extra argument adds noise and makes each call look as though it expects format arguments it never gets. It also needlessly allocates an empty array on each call. Please clean these up so each logging call passes only its message. Logging output and navigation behaviour must stay exactly as they are today.

Right now every logging site hands Logger an empty Object array as a second argument. In this fragment that includes the six channel grid click handlers. Each one builds a string from bookname, _id and chapterid joined by newlines, logs it, and then routes to BookDesc when the parsed id is at least 10000 and below 30000, or to NvBookDesc otherwise. The random-book handler bound to rlrl3 also logs the recommendation URL the same way. None of these calls use format placeholders on purpose. The empty array is pure noise, and it reads as if someone expected to pass arguments later.

Logger's d and e methods are probably varargs, taking a message and an Object array. That means dropping the explicit array compiles to the same call, with Java creating an empty array implicitly. The output should be identical. I still want to confirm the Logger signature in the project before touching anything. If it lacked a varargs form, a single-argument call would not compile, and I would learn that right away across all sites.

One subtle case deserves care. If Logger formats the message with String.format even when no arguments are given, a message containing a percent sign behaves the same whether the empty array is explicit or implicit. So removing the array does not change how such strings are treated. The messages here are book names, ids, URLs and Chinese status text. The URL in randomOneBook contains query parameters but, as far as the line shows, no percent escapes. Book names come from server data and could in principle contain a percent sign. That risk exists either way and does not change with this cleanup.

I'm choosing to edit every call site rather than add a wrapper with a single-argument overload. A wrapper would leave two ways to log and hide the real API. The direct call is shorter and matches how the library is meant to be used. A bulk, mechanical replacement of ", new Object[0])" on Logger calls is the right granularity. The same pattern appears in UserAgreement (an e call), PayActivity, AccountAct, NvRankPageActivity, RankPageActivity, SearchActivity, BindPhone, ProblemActivity, NvBookCataActivity, BookCataActivity, User_Account and more. All of them should change together so the codebase is consistent. I shouldn't touch any surrounding logic. That includes the id range checks, the repeated Integer.parseInt calls, the encryption length cut in ProblemActivity, and the paging arithmetic. Changing them would mix behavioural edits into a cosmetic cleanup.

For edge cases, I need to watch for any call site where the array is not empty, or where a real format argument follows. Those must keep their arguments. Every site I'm touching passes an empty array, so the single-argument form is a true equivalent. I should also search for Logger.i, Logger.w and Logger.v with the same pattern so nothing is missed.

There is little new behaviour to test. A build that compiles cleanly confirms the single-argument overload resolves. A quick check on a device should show the same log lines when tapping a grid item in each channel and when triggering the random-book action. The clicks should still open BookDesc for ids from 10000 up to 29999 and NvBookDesc otherwise.